In the activity list, items with no image URL still show an image area. Because list rows are recycled, that area can even show a picture left over from an earlier item. Both the regular items and the "no date" items have this problem. An item with no image should show no image area at all, so the list does not mislead the user or waste space.

Right now the bind code in ActionineAdapter handles two holder types, actionineHolder and noDateHolder. It only touches the image view when imageStr or noDateImageStr is non-empty, and then calls DraweeImageLoader to load a resized OSS URL. When the string is empty nothing happens to the view. A RecyclerView holder that was bound to an item with an image and is then reused for one without still has a visible view, and it probably still shows the old picture. An item that never had an image keeps whatever the default visibility is in the layout, which probably leaves a blank 200dp-ish block.

The fix is to set visibility on both branches: VISIBLE before loading and GONE in a new else branch, for both holder types. The VISIBLE call is needed because a holder hidden earlier may be reused for an item that has an image. Clearing the drawable instead of hiding it would leave empty space, so GONE is the better choice. A test should scroll a list that mixes items with and without images and check that no stale image appears and that rows without images collapse, for both view types.